The category fragments carry leftover Kotlin noise: redundant casts when copying stored book fields into SearchBook, and not-null assertions on values that are already non-null, such as newly created category fragments. The warnings clutter the build and hide real nullability problems. The code should read cleanly without them, and behaviour should stay exactly the same.

In FenLeiFeMaleFragment, the loop that turns localData into SearchBook items casts every field except time: bean.name, author and bookUrl as String, and latestChapterTitle, coverUrl, intro, kind and status as String?. The fragment list also appends RankAllTypeCategoryFragment.newInstance(...) with !!. Both are probably leftovers from before the bean and newInstance had proper Kotlin types. If the bean fields already have those types, the casts do nothing. If newInstance returns a non-null fragment, the assertion is dead. I'll drop both.

The one thing to check is that the bean's declared types match the casts exactly. That means name, author and bookUrl must be non-null String, the rest String?, and time still needs toLong(). Otherwise removing a cast turns a runtime cast into a compile error, which is preferable anyway. The same cleanup goes into FenLeiMaleFragment, and the JingXuan fragments get it for randomIndexes. No test is needed beyond a compile, plus checking that the category tabs and local book list still show.